The creeper mixin's comments mislead readers. The class doc says the mixin never runs on the client, but a client-side tick reaches the hook and returns there. The note on target memory garbles the seconds-to-ticks rate. Both should describe what actually happens, so future edits start from correct facts.

The class Javadoc claims the mixin never runs on the client. Mixins are applied to the class wherever it loads, so the accurate statement is narrower: the tick hook exits at once when the world is client-side. I'll confirm that early return before rewording. The rest of the Javadoc is accurate and stays as is: the shortened fuse raises vanilla's fuse progress to a minimum each priming tick.

The memory comment says "20 per tick-second", which muddles the unit. The code multiplies `targetMemorySeconds()` by `20L` and adds that to `world.method_8510()`, so "20 ticks per second" is correct. The 10-second, 200-tick example already matches. This is comment-only work with no behaviour change, so no new test is needed. A test on the memory expiry could at most pin the 200-tick result for 10 seconds. Sibling mixins, such as the enderman dimensions doc and the drowned scan-cadence note, have similar comment drift and should be checked the same way.